Many of our network response bean classes carry setters, and sometimes getters, that nothing in the app calls. CustomerDisputeList is one example. These objects are filled in from server JSON and then only read, so the unused accessors are dead code. They make the models look mutable and trigger unused-code warnings. Trim these beans down to the accessors the app actually reads, and keep parsing and display behaving exactly as now.

CustomerDisputeList has a setter for every field: code, message and data on the top level, total and rows on Data, and each field on Rows. Rows also has getId. As far as I can tell, callers only read these objects after the response is parsed. So I will drop every setter and getId, and keep the getters that screens use: getDispute_time, getDispute_content, getDispose_result, getAmount_paid and getRemark. The fields themselves stay, because the parser has to populate them. I'm doing the same sweep on the other response beans, such as GenericListBean, VinRecordBean, ClientInforReponseBean and ThirdExpressBean, so the models are consistent. That includes removing getters that turn out to be unused, like getMessage in VinRecordBean.

The main risk is the deserializer. This only works if it sets fields through reflection, which Gson probably does. If anything uses a setter-based mapper, or calls these setters in tests or adapters, the build or the parsing will break, so I still need to search every call site. CustomerDisputeList and GenericListBean implement Serializable. If they have no explicit serialVersionUID, removing public methods changes the computed one, so any persisted or Intent-passed instances need a check. A test should parse a sample dispute-list response and confirm that total, the rows, and each Rows getter return the JSON values.